Two problems on the market screens. On the bazaar screen, if the user leaves while the index chart is still loading, the loading dialog stays up after the activity is gone, and the chart's WebView is never released. On the artwork market list, a failed request does nothing: no message, no empty view, and a later pull that does succeed probably skips a page. Leaving mid-load should close the dialog and release the chart. A failed load should say "请检查网络", show the empty view when nothing is listed, and let the next pull ask for the same page again.

BazaarActivity builds its chart WebView in code and adds it to rlWeb. A loading dialog appears while the page's progress is below completion. If the activity is destroyed in that window, nothing dismisses the dialog or destroys the WebView. ArterInfoActivity gets the same fix here: it keeps the dialog and the WebView as fields, and its onDestroy dismisses the dialog, destroys the WebView, then calls super. BazaarActivity probably needs that same shape, but I still need to check how it holds its dialog.

In MarketsActivity, every onError callback is empty. After a failed load-more, the page counter has probably already moved forward, so the next successful pull fetches the page after the one that was lost. The list also stays blank without telling the user why. A single loadFailed() helper, called from each of the three request branches, keeps this in one place. It should step the page back when it is above 1, toast "请检查网络", and set flNone to visible only when the list is empty. That matches what ArterInfoActivity and NewInActivity now do inline in their own onError handlers. A first-page failure must not drop the page below 1. A load-more failure with rows already listed must leave flNone hidden.

The tests in MarketTest need to pin down both behaviours. For the bazaar: build the activity with a controller, push progress to 30 through the WebChromeClient, and grab the latest dialog. Then assert that pause, stop and destroy close that dialog and that the WebView records a destroy call. For the list: open it offline, expect the toast and a visible flNone, then go online, pull to refresh and wait for 15 rows. Next, go offline and pull up. Wait until exactly one more toast has shown, since the toast text repeats. Finally go online, pull up again and expect 28 rows, which proves the missing page was asked for again rather than skipped. I need to check that AppCase offers offline, online, pull, waitForRows and waitFor with Check, and add any that are missing.